AppCardView, our custom card, looks its default corner radius, shadow radius, shadow offsets and fallback shadow and border colours up by hardcoded numeric resource IDs. Those numbers only stay correct while the generated resource table never changes. Adding, removing or renaming any dimen or colour can silently point the card at the wrong value or crash it with a missing resource. Nobody reading the code can tell which value is meant. I want the card to refer to its defaults by name, so its look stays stable across resource changes and the code says what it uses.

Today the attribute-reading block in AppCardView falls back to four dimensions fetched through literal integers. One is the corner radius default, one is the shadow radius default held in integerradius_def, and two are the X and Y shadow offsets. The fallback shadow and stroke colours in the ShadowHelper.applyShadow call are resolved the same way. Those integers are build-time IDs assigned by the resource compiler. They carry no meaning of their own, and any change to the project's resources can reassign them. This is a latent break rather than a visible bug today.

The fix is to replace each literal with its R reference: R.dimen.card_corner_radius, R.dimen.card_elevation, R.dimen.card_shadow_offset_x and R.dimen.card_shadow_offset_y, plus R.color.card_default_shadow_color and R.color.card_default_border_color. I could instead inline dp values or keep the numbers behind named Java constants. Either would cut the card off from the resource system, losing density scaling, per-configuration overrides and the compiler's check that the resource exists. Named R fields give that check and keep the values themed. The same cleanup is under way in DateUtility, NetworkAlertUtility, Utils, ColorUtility and DiscussPresenter, so the card should follow the same pattern.

Behaviour must stay exactly as it is apart from the lookup. Attribute index 1 is read twice, once as the corner radius and once as the shadow radius, each with its own default. The existing comment calls this out, and I am not untangling it here. The Y offset still adds half the excess of shadowRadius over the truncated integerradius_def, using integer division, so a radius of 24 against a default of 16 still adds 4. The -1 sentinels for stroke and shadow colour, and the rule that gives the stroke the start colour at alpha 80, also stay as they are.

Other things need to line up. Each of those dimen and colour names has to be declared in the project's resource files with the values the card uses today. I still need to check that they exist and are not duplicated under other names. The file probably also needs an import of com.syletor.R, as the other converted files get; I will confirm that against its package.

A test should inflate AppCardView with no custom attributes. It should then check that cornerRadius, shadowRadius, shadowOffsetX and shadowOffsetY equal the integer-truncated values of the named dimensions. It should also check that the applied shadow and stroke colours match the two named colours. A second case should set a larger shadow radius and pin the integer-division growth of the Y offset.